In the SDT context classes, the local variable holding the current node has a name borrowed from other contexts. SdtRootContext and SdtParagraphContext call it runDelNode, and SdtRowContext calls it sdtBlockNode. Readers are misled about which element is being walked. Each context's variable should name the SDT node it actually handles, so the code reads truthfully and is easier to maintain.

In SdtRootContext, getNextChildComponent takes getNode() into a local called runDelNode. It reads the content list from its data, and also passes that data to Component.getContentModel for each child, where it maps children to ParagraphComponent, a Tbl component and so on. The name suggests a deleted-run node, which is wrong for a block-level SDT and probably a leftover from copying another context. I'm renaming it to sdtBlockNode. The same copy-paste mismatch shows up in SdtParagraphContext, which becomes sdtRunNode, and SdtRowContext, which becomes sdtRowNode, so I'll fix all three together for consistency.

This is a pure local rename. The variable is final and only read, so behaviour is unchanged. I'm keeping the existing structure rather than extracting a shared helper, to keep the edit minimal. Both uses of the variable in each method need updating, or the build breaks. No new test is needed. Existing tests that cover traversal of SDT content should still pass unchanged.